Advertisement jump handling still depends on the old link-opening and navigation helpers, which are being retired in favour of the app's own navigation and URL-opening functions. It also cannot be called cleanly from Java. Every advertisement jump type should keep landing where it does today, now through the app's current helpers. Java screens should be able to start a jump as a plain static call on a named holder. Callers of the jump button should be able to pass null for the dismiss and confirm callbacks instead of empty lambdas.

Right now `jumpButton` and `handleJump` are top-level functions. `handleJump` switches on `jump.type`: 1 opens the link, 2 opens recharge, and 3 parses an id, treating an invalid one as 0, then opens the player. 4 opens discovery. 5 and 9 differ only in the topic flag. 7 and any unknown type do nothing. All of these calls go through the older `link` and `navigation` packages. The app now has its own equivalents: `openRecharge`, `openDiscovery`, `openTopic` and `launchActivity` in `app.nav`, `openVideoDetail` for the player, and a `Context.openUrl` extension in `app.crypto` that takes the same trailing lambda. So the switch mostly needs re-pointing, not rewriting.

For Java, a top-level function is reached through a file-level class whose name depends on the file. That is awkward and brittle. I'll wrap both functions in an object and mark `handleJump` with `@JvmStatic`, so Java gets a stable static entry point. `jumpButton` is composable and only called from Kotlin, so it doesn't need the annotation. I'll make `onDismiss` and `onConfirm` nullable but keep their `{}` defaults, and invoke them with `?.invoke()`. Existing callers then behave the same, and null becomes legal. The order stays as it is: dismiss, then the jump, then confirm, all on one click.

Kotlin call sites that used these as top-level functions will now need the object qualifier or an import, so every caller needs a look. A test should check that each type reaches the right destination, and that a non-numeric id for type 3 opens video detail with 0. Types 7 and unknown should do nothing. Null callbacks must not crash, and the dismiss/jump/confirm order must hold.